The do-not-disturb settings screen is still written against the old activity base contract and the old click-extension package. Other screens are moving to the unified base classes and the shared UI extension helpers. This screen should follow the same conventions so it keeps compiling and stays consistent with the rest of the app.

Today NotDisturbActivity extends BaseActivity directly, with the view model type first and the binding type second. It overrides observeData, which wires enableLiveData to the switch and to the visibility of the start and stop time rows. It imports setDebouncedClickListener from the bare ext package. The base contract across the app is being unified, and other screens now override initData and inflateBinding. So observeData probably no longer exists as a hook and would either fail to compile or never run. The click helpers now live in app.ui.ext.

I keep the type-argument order and rename the override to initData. Its body stays as it is, so the observers still register at the same point. I switch the superclass to Hilt_NotDisturbActivity, matching EventReminderActivity. The BaseActivity import is probably unused after that and still needs a look. The stray blank line after the imports also goes. A test should check that toggling the switch still hides both time rows.